The class that saves the streamer's debug-fix preference and then emits it uses the RxJava source interface and emitter through opaque one-letter names (ad, ac, a). Readers cannot tell which call emits a value and which completes the stream. It should use the readable RxJava names, with the same behaviour.

SavePreferenceOnSubscribe implements ad<Boolean>. Its single method a(ac<Boolean>) writes "pref_debug_fix_streamer" through PreferenceUtils, then calls emitter.a(Boolean.valueOf(enable)) and then emitter.a(). Those are two overloads of the same name, one taking a value and one taking nothing. They are really onNext and onComplete, but the names hide that. The fix is to implement ObservableOnSubscribe<Boolean> and override subscribe(ObservableEmitter<Boolean>), calling onNext and then onComplete. The order stays the same, so the preference is still saved before anything is emitted. That order matters, because subscribers rely on the value already being stored.

I'm keeping this a straight rename, with no rewrite into a helper such as a just-style source, so the write stays inside subscription time. Other sources get the same treatment, like the dialog's empty-string emitter and the chat fragment sources. The block and unblock sources still call e.a(...) for their Boolean. That probably needs a look too, since ObservableEmitter may not offer an a overload. A test should check that the preference is written before the single emission, that exactly one value equal to enable is emitted, and that the stream then completes.